Some names in the answer screen's presenter contract are odd. The timed-paper loader method is spelled with a lowercase "exam". The error callback's parameter is named after one specific failure, but it receives any error message. The presenter's API field is also misleadingly named. Clean these names up so the code is easier to read, with no change in behaviour.

The activity chooses between two loads. When the intent extra "type" equals "timed", it calls the presenter's getexamPaperTimedData. Otherwise it calls getNetData. That timed-loader name breaks the camelCase used everywhere else. The View's onError takes a parameter called illegal_repetitive_submission, and the activity simply toasts it. So it is really a generic error message, and the name misleads anyone reading callers. In the presenter, the ConfigurationApi field is called answerInterface, which does not match its type.

This is a rename only. I will change the method to getExamPaperTimedData in the contract interface, the presenter implementation and the single call site in the activity, because all three must agree or the build breaks. onError's parameter becomes info in both the interface and the activity. Parameter names are not part of the method signature, so that part is cosmetic. I will rename the field to configurationApi at every use, including the comment on first(). Other callers of the old method name still need a search. If the build compiles and the timed and untimed loads behave as before, that confirms the change.